When the player screen connects to the audio service, a pending autoplay starts a track even if the service is already playing, so opening the screen can cut off audio that is playing. Autoplay there should follow the same rule as elsewhere in the screen. Separately, the shuffle mode always comes back as sequential, so a chosen mode is lost. The user's saved mode should be restored.

In the service-connected path, after isCacheEnabled(), the code plays autoPlayTrack if it is non-negative, or track 0 if autoPlayPending is set, and then clears both. The existing comment says this happens "whatever the service is doing", unlike setupRecycler. That is the bug: reconnecting while something plays, or while paused on this same playlist, restarts playback. I will compute one canAutoPlay condition: audioService.isStopped(), or audioService.isPaused() with the playlist not isSamePlaylist of audioService.getPlaylist(). I will gate both branches on it, which matches the rule setupRecycler follows; the comment says only that this path differs from setupRecycler. The flags are still cleared either way, so autoplay stays a one-shot. A request that is skipped is dropped, not kept for later. Tests should cover stopped (plays), paused on another playlist (plays), paused on the same playlist (does not), and playing (does not), and confirm the flags are reset in every case.

In getPlaylistMode, mode starts as SEQUENTIAL, so the null check that falls back to the playlist and then the service never runs. I will start from the "PLAYLIST_MODE" value in getPrefs(), guarding against null prefs, and leave mode null when nothing is saved, so the existing fallbacks run. The key is probably written where the mode is changed, but that still needs a look. A test should confirm that a saved value wins, and that without one the playlist's mode is used.